The PDF export in FormatSettingsPanel still calls the generator's old setup method by its former name and passes the old output-provider type. The rest of the project has moved to the renamed API, so this call site must follow to keep the build compiling.

FormatSettingsPanel builds a map from the settings to a FileNameGenerator scoped to EvaluationScope.SURVEY. It then hands the generator the selected target path, vector1, several boolean flags, that map, the items list, a null, an output provider for "pdf", OutputFormat.PDF and the language. The method it calls is configureFromTemplateNames, and the provider is a FileOutputProvider. Elsewhere the method is now configure and the provider type is OutputFileRegistry, so this caller must switch to both names or it will not compile.

I am only renaming here. Every argument keeps its value and position, including the nulls and false flags. That matters most if configure has overloads, since the arguments must still pick the same one. I still need to confirm that OutputFileRegistry takes a single String extension the way FileOutputProvider did, and that imports change to match. Other callers of the old names probably need the same update, so a project-wide search is worthwhile. A test should check that PDF export still writes its files to the selected directory with the same names as before.